In the Diwali base activity, several fields have names that say the wrong thing. The field that holds the theme setting is named after ayanamsa. The flag that holds the localized-numerals preference is named as if it switched on a secondary calendar. The calendar state object is called an app context, which is easy to mix up with Android's Context. Anyone reading or extending the activity, or its main-activity subclass, is misled about what these values are. I want the names to match what they actually hold, with no change to behaviour or saved state.

Right now the base activity loads settings in two places: once in loadSettings() and again in the block that runs just before the locale is applied. Both copies assign AppSettings.getTheme() to a field called ayanamsa and AppSettings.isLocalizedNumerals() to useSecondaryCalendar. Separately, a field called appContext holds a CalendarState. It is built from getApplicationContext(), written to and read back from the instance-state bundle under "kDaAppContextKey", and passed to the CalendarListFragment, MuhurtaTabsFragment and MuhurtaDayFragment factories. It is also used for getDisplayDate() in the go-to-today action and for resetTimeZone() when the user navigates home.

None of this is broken at runtime. The problem is only naming, but the names are badly wrong. Ayanamsa is an astronomical setting, and this field stores the theme. useSecondaryCalendar suggests a second calendar system, but it stores whether numerals are localized. appContext looks like an Android Context, but it is our serializable CalendarState, so a reader could easily pass or treat it as the wrong kind of object. These fields are protected, so the misleading names leak into subclasses. DpMainActivity compares useSecondaryCalendar against AppSettings.isLocalizedNumerals() to decide whether to rebuild the view, and that reads like a mismatch even though it is correct.

I'll rename them to theme, localizedNumerals and calendarState, and update every use inside the base activity. I considered some alternatives. Leaving the names as they are and adding comments keeps the confusion at every call site. Adding accessors on top of the old names adds surface without fixing what readers see. I also noticed that the duplicated settings block could just call loadSettings(). I'm leaving that alone so this stays a pure rename that is easy to review, with no risk of changing the order of initialization.

One thing must not change: the bundle key "kDaAppContextKey". Only the Java field is renamed. Keeping the key means onSaveInstanceState and the restore path in onCreate stay in step, and state saved before an upgrade still restores. The same goes for "kDpSelectedPagerFragmentTag" and the intent handling: the deep-link branch that picks R.id.kViewDiwaliMuhurta and the extras branch both still create a fresh CalendarState the same way.

Because the fields are protected, subclasses have to change too. DpMainActivity calls resetTimeZone() on back navigation and when the location id changes, and checks the numerals flag in its settings-change logic. All of those move to the new names. Any other subclass of DiwaliBaseActivity probably touches these fields as well and still needs a look. The compiler will flag any reference I miss, which is the main safety net for a rename like this. I'll also search for reflective or string-based references to the old names, though I don't expect any.

Behaviour should stay identical, so the checks are about preservation. A test should rotate the device, or otherwise recreate the activity, and confirm that the CalendarState round-trips through the bundle and the same screen comes back. It should change the localized-numerals preference and confirm that the current view is rebuilt without recreating the activity. It should change the location and confirm that the time zone is reset and the activity recreated. Finally, it should check that the go-to-today action still reads the display date from the calendar state.